The connection service for the VPN foreground notification calls several helpers with short, unclear names for ordinary jobs. These include checking whether the intent action is one of the two known actions, testing whether a region id or label is blank, and wrapping an exception thrown while registering or unregistering the network callback. The loaders for regions, announcements and plans are being moved to the standard Kotlin library calls for the same jobs. This service should follow so the code is readable and consistent. Its behaviour must not change: which starts stop themselves, the return value, and the fallback node label.

In `onStartCommand`, the service first asks `n_2.Z` whether the intent's action, or null when there is no intent, is in a set built by `t_2.I` from the START and RECOVERING action strings. If the action is neither, it reads the region id from `NetworkWebSocket.cached`. When `g_2.u0` says that id is blank, or the id is null, it calls `stopSelf(startId)` and returns 2. Later the same `g_2.u0` check on the region extra chooses "已选节点" as the label when the extra is blank; a null extra has already been turned into "". In `onCreate` and `onDestroy`, a Throwable from registering or unregistering the network callback goes to `G_2.k`, and the result is thrown away. None of these names says what it does, so each line has to be read against the helper's body. The loaders have already moved to the stdlib forms, which leaves this class as the odd one out.

Each call has a direct stdlib match that reads better. The membership check becomes `CollectionsKt.contains` over `SetsKt.setOf`. The blank checks become `StringsKt.isBlank`. The exception wrap becomes `ResultKt.createFailure`. The blank checks and the exception wrap are the calls the other files now use, which keeps the project uniform. I could inline plain Java, such as `trim().isEmpty()` or a `switch` on the action. But `isBlank` also treats other whitespace as blank, unlike `trim().isEmpty()`, so inlining could quietly change which starts stop. The stdlib calls keep the meaning and the loaders' style.

Some edge cases need care. A null intent gives a null action. `contains` with null must be false so the region fallback still runs, as it does today. `regionId` is null-checked before `isBlank` ever sees it. `stringExtra` is never null when it is tested. The `createFailure` result is still thrown away, so the catch blocks still just swallow the error, as they do now. The `b2.n_2`, `w2.g_2` and `y1.t_2` imports go away. `x1.G_2` is still imported, and whether anything here still uses it needs a look before I drop it.

A test should pin down the following. An unknown action with no cached manager, or a blank region id, stops that start id and returns 2. A START or RECOVERING action skips that early stop. A null intent, with no action, goes through the same region-id check as an unknown action. A blank region extra, such as only spaces, gives "已选节点", and any other extra is used as it is. RECOVERING alone picks the recovering text.